The VaR report tests, VaRExplained among them, each go through their own VaR-specific runner, and the credit tests have another. The two have drifted apart. I want every report test to use one shared way of running a report as a user would. The configuration should be saved in the "VaR Reports" project and run on a fixed market date of 11 Dec 2026, so the expected results stay reproducible.

Today VaRExplainedTest registers VaRExplained through VaRRun.register and builds each run with new VaRRun(report, name) before setting the query, market data type and dates. The VaR tests (breakdown, Monte Carlo, multi-day backtest, overview, by-risk-type) all share that helper, and the credit tests use CreditRun. Two helpers doing the same job means two places to fix. Neither one says which folder the configuration is saved in or which market date the run uses, so the expected tables probably depend on whatever date the environment happens to hold. I'm moving all of them onto one general runner in the shared test package. Registration takes the plug-in name ("VaR") as well as the report class, and each run states its project ("VaR Reports") and its market date (2026-12-11), which is the seed's business day. I chose this over patching each helper.

Both tests in this class need the same two calls. The "no close" case must still stop at the market data step on an end date with no closing data. The runner sets the market date before the run and restores it afterwards, so later tests aren't affected. The existing assertions should pass unchanged, which confirms the runs behave as before. The credit tests and the other VaR tests switch over as well. VaRRun and CreditRun can probably be removed once nothing uses them, but that still needs a check.